The search view setup wires its query-text and close listeners through classes named c_2 and e_2. These live in unrelated packages, androidx.activity.result and q2. Nobody reading the setup can tell what those listeners do. The search listeners should live together under names that say what they are, so the search code is easier to follow and maintain.

Right now the setup method in SearchViewSetup builds an androidx.activity.result.c_2 with kind 25 as the query listener and a q2.e_2 with kind 27 as the close listener. Their doc comments say what they do. Kind 25 filters the adapter on each change of the query text. Kind 27 clears the query and keeps the field open and unfocused when the search is closed. Neither the names nor the packages say this. One of them even sits in an androidx package, which is misleading.

I'll move both into a single search package and rename them QueryTextListener and SearchCloseListener. I'll keep their fields, constructor signatures and kind values unchanged, so behaviour doesn't move. The setup then only swaps the type names at the two construction sites. I still need to look for any other place that refers to the old names. That includes imports, reflection and keep rules, which would otherwise break quietly. A test should check that typing filters the adapter and that closing clears the query while the field stays expanded.